Fragment binding class names don't match the layouts they inflate. RockFragment inflates fragment_rock but is typed on MusicListBaseBinding, and other fragments have the same mismatch. Each fragment's binding should be named after its layout, so it's clear which generated binding goes with which screen.

RockFragment returns R.layout.fragment_rock from getLayoutId, but its BaseFragment type argument is MusicListBaseBinding. That name doesn't say which layout it belongs to. PopFragment uses ListBinding for fragment_pop, and ExploreFragment uses TabPagerBinding for fragment_statistic. The data binding convention is that a layout named fragment_x gets a binding named FragmentXBinding. Renaming each binding after its layout keeps the screens readable and matches what data binding would generate. I'd rather rename than keep a shared generic base, because each screen ends up with its own type.

For Rock, FragmentRockBinding exposes rcvMusic, a RecyclerView, and records zero observed fields. RockFragment's body should compile unchanged as long as it only touches rcvMusic. That needs a quick check, and so do any other references to MusicListBaseBinding. The same rename applies to CalorieFragment, DistanceFragment, DurationFragment, ChallengesFragment, OverviewFragment, SettingsFragment, RecordsFragment and PlanFragment. A build plus a test that opens each fragment and inflates its layout is enough to pin this down.